The fields on the Sessions singleton have names that do not match what they hold. The QQ uin is stored in `authTime`, the sign-in stBuf in `sessionKey`, the stKey in `cookie`, the openid in `encryptKey`, and the auth key in `token`. Because of this, code that reads and writes the login state is hard to follow, and the comments have to keep explaining which field really means what. The fields should be named after what they actually carry, and every place that uses them should keep working exactly as it does now. That includes the login controller, the auth and connection callbacks, and the proxies.

In `LoginController`, `onLoginSuccess` copies the helper's uin into `Sessions.authTime`, its stBuf into `sessionKey`, and its stKey into `cookie`. It then saves the two byte arrays to preferences as Base64 with `NO_PADDING`, under `SPUtils.sigKey` and `SPUtils.stKey`. `loginWithSessions` reverses this: it decodes both with the same flag and parses the stored uin with `Long.valueOf`. The misleading names make this pairing confusing to read. A field called `sessionKey` is saved under a key called `sigKey`, and a `long` called `authTime` is really a uin.

I'm renaming the fields in `Sessions` itself, not adding comments or accessor methods around the old names. The fields are plain public members used directly from many places, so a straight rename is the smallest change that makes the meaning obvious. The new names are `uin`, `stBuf`, `stKey`, `openId` and `authKey`. They match the names the helper getters, the `AuthProxy` builder fields and the `rsp` fields already use. I'm leaving `sessionId`, `ticket` and `flags` alone.

Nothing about behaviour changes. The preference keys stay `SPUtils.sigKey` and `SPUtils.stKey`, and the `NO_PADDING` encode/decode pairing stays symmetric, so values saved under the old field names still load. The `Long.valueOf` call still throws if the stored uin is missing or not a number. I'm not changing that here, and the comment stays. The order in `onLoginSuccess` also stays the same: all fields are set and saved before `connectNetwork`.

Every reader and writer of these fields has to change at the same time, or the build breaks. That covers the two `requestAuth` and connection-request paths, both auth callbacks, `AuthProxy`, `ConnProxy`, the live-setting apply path, and the uin check in `DLApp`. Comments that mention the old names need updating too. Other files probably reference these fields, so I still need to search the whole project for the old names. A round-trip test should save a session through `onLoginSuccess` and restore it with `loginWithSessions`. It should then check that `uin`, `stBuf` and `stKey` come back byte-for-byte identical.